The notch helper is called `isNotch`, but it returns a pixel height, not a yes/no answer. Every screen that uses it compares it against zero and then adds it to a margin, so the name misleads readers. It should be named for what it returns, with no change in layout behaviour.

In NewFriendsActivity's onCreate, the title bar is pushed down when `isNotch(this)` is greater than zero, and its top margin is set to that value plus 10. Many other activities follow the same pattern, each pushing a title bar or back button down by the returned amount, some adding 10. The call is really a measurement used as a number, and a name starting with "is" suggests a boolean. That is the whole problem. I'll rename it to `getNotchHeight` and leave the arithmetic, the zero check and the extra 10 as they are. I won't switch to a boolean plus a separate height call, because every call site needs the height anyway.

The helper is probably defined on BaseActivityLogin or a shared base class, and it still needs a look. Its declaration has to be renamed along with every caller, including files I haven't opened. The comments that mention the old name need updating too, or they go stale. Because nothing changes behaviourally, the main check is that the project compiles. A layout check on a notched device should show the same margins as before.